The MStar SP detection crashes with a NullPointerException when the SoC detect info comes back with no firmware version string. A missing fwver should be tolerated: detection should carry on without the vehicle-model mapping rather than failing the whole detection.

Right now, in MStarSPDetector, after clearing ouliCode, the vehicle-model mapping calls socDetectInfo.fwver.contains(PRODUCT_SPLIT) and, failing that, fwver.contains("$"). Both dereference fwver with no check. If the SoC reports no firmware version, fwver is null and the first contains call throws, which aborts detection. That happens even though nothing after the split really needs a version. The simplest fix is to guard each branch condition with fwver != null. With a null fwver both branches are skipped, sp is left as it was, and ouliCode stays "". An early return or defaulting fwver to "" would change what later code sees, so I'd rather keep null as null and only skip the parsing.

The early lines of the method, and any code after this block that uses fwver, still need a look to see whether they also assume it is non-null. A test should feed a null fwver and check that there is no exception, that ouliCode is empty, and that sp is unchanged. It should also check that an "@"-suffixed version and a "$"-suffixed version are still split as before.